The IDOService class is hard to read because many callback fields and parameters have meaningless names. Examples are the device-info callback called `deviceInfo`, the DFU listener called `iListener`, and parameters such as `i`, `s`, `b`, `l`, `e` and `string`. Some names are misleading: `isStatus` holds an int state, and `hearth` is meant to be heart rate. Rename these to names that describe what they hold so maintainers can follow the BLE, DFU, find-phone and watch-face flows. Behaviour must not change: the same events, map keys and log output as today.

Reading through the service, the code works, but its naming hides intent. The `GetDeviceInfoCallBack.ICallBack` field is named `deviceInfo`, which reads like data rather than a callback, while its siblings are `scanCallBack`, `connectCallBack` and `bindCallBack`. The DFU listener is `iListener`. Many overridden SDK methods keep generic parameter names: `onRetry(int i)`, `onProgress(int i)`, `onGetCurrentPlate(String s)`, `onFindPhone(boolean b, long l)`. A reader has to guess what each value means.

The goal is a pure rename, with no change in behaviour. I will rename `deviceInfo` to `deviceInfoCallBack` to match the other callback fields, and `iListener` to `dfuStateListener`. Parameters take the name of what they carry: `plateName`, `count` for retry counts, `progress` for DFU and photo-transfer progress, and `open` and `time` for find-phone. For `l` in `onFindPhone` I'm inferring that it is a time value; it is never read in the body, so the name only documents intent. In `changeWatchPhoto` the `ReadableMap` is called `string`, which is wrong, so it becomes `options`. In `setSportPlate` the `Object e` returned by `ActivityTypeService.getSportsPlatesByModel` becomes `sportMode`, since it ends up as either a `QuickSportMode` or a `SportModeSort`.

The disconnect-handling block needs the most care. `isStatus` is an int that starts at -2 and may be set to 0 or 3. It is compared with `lastStatePair`, which is then assigned from it. Calling it `state` matches the "state" key put into the map. One quirk remains: in the `attemptToStarted` branch the map gets -2 and the local also stays -2, while the other branches set the local and the map to the same value. I keep that logic exactly as it is. Only the identifier changes, and every read and write of it must be updated together so the dedupe check against `lastStatePair` still behaves the same.

In `mountDataComplete`, `hearth` becomes `heartRate`. The map key stays "heartrate". Because the JS side consumes these keys, I must only touch Java identifiers and never string literals: "name", "progress", "state", "heartrate" and event names like "face-info" and "photo-progress" all stay put. The same goes for log messages, including "tentando: ", "U: " and "P", which keep their text and print the renamed variable.

Other references have to change with the names. `registerGetDeviceInfoCallBack` in the setup block must get `deviceInfoCallBack`, and the `addDFUStateListener` call in the firmware-update path must get `dfuStateListener`. Both fields are private, so any other uses should be inside this class, but I'll search the file before renaming to make sure nothing else uses the old names. Renaming parameters of `@Override` methods is fine in Java because only types define the signature. `changeWatchPhoto(ReadableMap options)` implements `SDKService`, and the interface's parameter name doesn't need to match.

Since nothing about behaviour changes, the key check is that the class compiles and the emitted events are unchanged. A useful test would drive the connect callback through a disconnect and check that "connect-state-changed" still fires only when the state differs from `lastStatePair`, with the same values. It should also confirm that DFU progress still arrives as "update-firmware-progress-change" with the "progress" key, and that `setSportPlate` still sends each of the two sport-mode types to the right `BLEManager` setter.